Several catch blocks in AddMoneyActivity and other screens log `e.getMessage()` directly. When an exception has no message, the logging call itself can throw, so the handler crashes. In AddMoneyActivity that can also leave the progress dialog open. Logging should never break error handling.

Right now each catch block passes `e.getMessage()` straight to `Log.e` as the message. Many exceptions, such as a bare NullPointerException or an exception built without text, return null there. Android's Log probably rejects a null message with its own NullPointerException. That second exception escapes the catch block, so the cleanup after the log never runs. In AddMoneyActivity that cleanup is `progressDialog.dismiss()`, plus the `return` in the inner block. In the other activities it is `e.printStackTrace()`.

The smallest fix is to prefix the message with an empty string. A null message then logs as the text "null" and can never throw. I could pass the throwable as a third argument or use `String.valueOf`, but the empty-string prefix keeps every call's tag and shape the same. It also applies the same way in all the affected activities, which share this pattern and need the same edit. A test should force an exception with a null message inside the order-parsing loop. It should confirm the activity does not crash and the dialog is dismissed.